In NewMediaNumberDetailApi, when a request fails with an exception that has no message, the error callback itself crashes. Android's Log.e rejects a null message, so the app dies with a NullPointerException inside the logging call. The listener's failure callback is never reached, so the UI never gets its fail notification. Network and parse errors should be logged without crashing, and the listener should always hear about the failure.

Each onResponseError handler in NewMediaNumberDetailApi passes throwable.getMessage() straight to Log.e("TAG", ...). Plenty of exceptions carry a null message, and Android's Log.e rejects a null message with a NullPointerException. When that happens, printStackTrace never runs, and neither does the null-checked call on detailDataListener (onDetailInfoFail, onListSuccess(pageNo, null), focusFail, cancelFocusFail). One handler only logs, but it would still throw. So an ordinary request failure turns into a crash, or at best a lost callback, depending on how the caller wraps onResponseError. I'd still check what that wrapper does.

The smallest fix is to wrap the message in String.valueOf in all five handlers. A null message then logs as the literal "null". The stack trace still follows through printStackTrace, so nothing is lost diagnostically. I thought about the Log.e(tag, msg, throwable) overload, or falling back to throwable.toString(). Both would change what gets logged, and I only want to remove the crash. A shared helper seems overkill for five identical lines. A test should pass a Throwable built with no message to each handler. It should assert that no exception escapes and that the matching listener method still fires: onDetailInfoFail, onListSuccess with a null list, focusFail, and cancelFocusFail.